Download progress and result events ("onDownloadResource") currently go out through the paywall view model, so the download state collector is tied to PaywallViewModel and its event dispatch. Download state should instead reach the page through the web controller that talks to the page directly, so that the collector no longer depends on the view model. Each batch state should still produce one event, in list order. The same success and failure codes and messages, and the same payload, should be kept, so that the page sees no difference.

Right now DownloadStateCollector holds a PaywallViewModel and, for each DownloadBatchState in the emitted list, builds a map and picks a result code. A code of 0 means "success", and anything else gets the download-failure message. It then calls the view model's dispatchEvent with "onDownloadResource" and a JSON body from BridgeConstants.toResponseJson, built with the view model's gson. Its b() also returns a function reference descriptor that names PaywallViewModel.class and onDownloadState, and equals and hashCode go through that value. The need is to move this delivery to PaywallWebController, which is the object that actually speaks to the page.

I'm retyping the field and constructor parameter to PaywallWebController and dispatching via its dispatchToPage. I'm keeping the field name viewModel so I don't churn the rest of the class. The descriptor in b() has to name PaywallWebController.class too. Otherwise two collectors compare on a stale owner class, and it no longer matches the target. The mapping from state to code and message, and the empty-list behavior of sending nothing, stay as they are.

For this to compile, PaywallWebController needs to expose a gson field and a dispatchToPage method, since emit calls both. Both probably exist, but I still need to check. Whoever constructs this collector, probably in the view model or controller wiring, must now pass the controller. A test should feed a list of two states and check that two "onDownloadResource" dispatches reach the page in order, with code 0 and "success" on the success path. It should also check that an empty list dispatches nothing, and that two collectors on the same controller are equal.